The test programs (TSTG60, TSTIDR, TSTFEM and others) still inject the old VedsrModule. It lives in different packages across files (base.gen, Base.gen, Bua3.gen). All of them should use the ua3VEDSR implementation from Bua3.gen, so the test harnesses exercise the same VEDSR code the application uses.

TSTG60 currently imports VedsrModule from the base.gen package and injects it into the private field vedsrModule. Its siblings do the same thing, but they import VedsrModule variously from base.gen, Base.gen or Bua3.gen. That is inconsistent, and it ties each test to a class we want to move off. The target is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, which sits next to ua3G08, already injected here.

The smallest change is to swap the import and the field type. I keep the field name vedsrModule so that every call site in the body compiles without edits. That only works if ua3VEDSR exposes the methods TSTG60 calls on vedsrModule, and I still need to check this.

The same edit goes into every TST program that injects VedsrModule. A test should confirm that each program starts, gets ua3VEDSR injected, and runs its VEDSR calls the same way as before.